On the single-task connect screen, tapping the assignees area does nothing, so users cannot view or change who a task is assigned to. Tapping it should open the assignee selection screen, the same way the priority, repeat, tag and date fields already respond to taps.

In the binding's executeBindings, when the viewmodel is present, each tappable field gets a listener from the viewmodel. priorityViewText takes getPopupListener, repeatTaskViewText takes getRepeatTaskLis, addTagsListText takes getTagListListener, and the two date views take getDatePickerListener. assigneesLayout gets no listener at all, which is why tapping it is a dead end. I am wiring assigneesLayout to a viewmodel::startAssigneesActivity method reference instead of adding another getter that returns a listener object. That keeps the navigation logic in one viewmodel method that takes a View.

The other files need matching work. The viewmodel needs startAssigneesActivity with a View parameter so it satisfies OnClickListener. The layout must expose assigneesLayout with that id, and the assignees screen has to exist and be launchable. Because the listener is set inside the same block as the other listeners, it is only attached when that block runs. A test should tap assigneesLayout and check that the assignees screen opens.